The in-app review request that starts when the PIN lock is switched on is built on opaque task types such as t3.x_2, t3.h_2 and t3.j_2. Their methods have names like l, k, h and n, so nobody can tell what the code does without digging into those classes. The listeners used for the review flow have the same problem. I want this flow, and the review code that goes with it, to use the standard Google Play services Task API. The behaviour should stay the same. The point is that the code becomes readable and consistent with the rest of the app.

In PinToggleClickListener, turning the lock on logs "requestInAppReview" and then checks reviewService.a. If it is null, the code logs the Play Store error and builds a failed task with t3.j_2.a(new z4.a_2()). Otherwise it creates a t3.h_2 completion and records it in connection.e under connection.f. It hooks an ld0 onto completion.a with l(...), posts an a5.i_2 to the connection's handler, and uses completion.a as the request. Either way, ReviewFlowListener is attached with request.l(...). From how they are used, t3.x_2 is a task, t3.h_2 is a completion source with its task in field a, l adds a completion listener, and t3.j_2.a makes a failed task. That lines up with Task, TaskCompletionSource, addOnCompleteListener and Tasks.forException, which is why I am switching to those types rather than just renaming the odd classes.

The mapping here is direct. The failed branch becomes Tasks.forException, completion becomes a TaskCompletionSource, and completion.a becomes completion.getTask(). Both l calls become addOnCompleteListener. The rest stays as it is: the locking order, the add to connection.e before the counter block, and the a5.i_2 post. Code that still takes the completion also needs a look: z4.g_2, a5.i_2, ld0 and whatever drains connection.e. Each of them probably has to accept a TaskCompletionSource and call setResult or setException on it.

Other files have to move with this one. ReviewFlowListener and EmptyReviewListener become OnCompleteListener with onComplete(Task), and ReviewFlowListener switches to isSuccessful and getResult. Its reviewInfo.c() branch, which created a new t3.x_2 and passed null to n, becomes Tasks.forResult(null). The PinCodeActivity path and ReviewCompleteListener leave their own tasks types the same way, and z4.e_2 now receives a TaskCompletionSource. A test should pin down two cases. When reviewService.a is null, ReviewFlowListener runs with an unsuccessful task and starts nothing. When the request succeeds, the wrapper activity is launched with the confirmation intent, except when reviewInfo.c() is true.